ChargeFilter no longer compiles against the shared event and executor helpers. The common event package has settled on a single bus accessor with a registerHandler method, and MainThreadExecutor exposes its shared instance under a different name. The charge retry loop and the per-batch reply handler need to keep working exactly as before. Nothing should change in how charges are filtered, dispatched or retried.

ChargeFilter reaches the event bus through a top-level bus import and calls bus.register(trans.size) to collect one reply per transaction. That handler treats tag -1 as the last reply and posts the summary only then. The class also builds its 30-second retry QueuedTask on MainThreadExecutor.lazyInstance. The common layer is being unified. Other call sites are moving to getBus().registerHandler(...) with an EventHandlerContext third parameter. ExecutorDispatcher is being used as an object rather than through .instance. So I am replacing the old bus import with getBus and the register call with registerHandler, keeping the same expected count and lambda. I am also switching the executor to MainThreadExecutor.instance. The lambda ignores its third argument, so the context type rename does not touch this body.

I am not adding a local alias for the old names. Other files are migrating to the same accessors, and a shim would just prolong two spellings. One thing still needs a look: whether instance is created as lazily as lazyInstance was, since retryExecutor is built when ChargeFilter is constructed. A test should pin three things. A batch of N transactions registers for N replies. The summary posts only on tag -1. The retry still fires every 30 seconds on the main thread.